Three FFmpeg-based transformers each carry an identical copy of the logic that turns a transformation source into a local file. That logic handles a content or node, including a node with content status 2 whose file comes from the content of the same name, and it otherwise treats the source as a File. The copies can drift apart and have to be fixed three times. The resolution should live in one place, with the same behaviour and the same error message.

Today TransformerFFmpeg, TransformerFreeFFmpeg and TransformerFFmpeg2imgs all contain the same block. If pSrc is an ISrcContent, it takes that content. When pSrc is also an ISrcNode with getContentStatus()==2, it swaps in SrcFeaturePaths.findContentByPath(node, node.getContentName(), false). It then asks SrcFeatureAlternateUrl.getFilePath for a path, throws "Echec lors de la transformation : pas de fichier source" if that path is null, and wraps the path in a File. Anything else is cast straight to File. I'll move this into a static method on the FFmpeg class, since all three transformers already depend on it. The resolution needs nothing from HTransformer state, so a shared base-class method would add coupling for no gain.

The block also filled a local vSrcNode. In TransformerFFmpeg that variable is still used further down, so there I'll compute it separately as pSrc cast to ISrcNode, or null otherwise. This is a subtle point: the old code set vSrcNode for any ISrcNode whatever its status, and my expression keeps that. In the other two transformers vSrcNode looks unused after the block, so I'll drop it, but I should check that. The now-unused imports go from all three, and FFmpeg gains the src imports. Tests should cover three cases: a plain File passes through unchanged, a status-2 node resolves via the same-named content, and a content with no file path throws the same message.